Filtering a list with "is null" or "is not null" on a numeric or timestamp column (for example fxyz_amount or fxyz_chargedate) does not work, although the same operators work on text columns. These null checks should return the matching rows for every column type.

Right now the type dispatch in FilterDUtils is a set of independent if blocks for BigDecimal, Integer, Long and Timestamp. Each one calls value.toString() and parses the result into the column's type. They come after the branch directly above them, which probably already handles the null-check case. Because they are not chained to it, a BigDecimal or Timestamp column still falls into its typed block after that branch runs. With a null value, toString() then fails, or at best a second, wrong condition gets added to qFilter.

The smallest fix is to turn the typed blocks into an else-if chain on the preceding branch. That way exactly one branch runs per condition. I'm not adding a separate null guard inside each typed block because that would repeat the same check four times. Tests should pin down that "is null" on fxyz_amount matches no rows and "is not null" on fxyz_chargedate returns HT-1 and HT-2. The existing typed comparisons, such as amount > "6", must keep working.